In the saved-search home list, sold homes show their sold price as the raw value instead of a formatted price like the other prices on screen. The sold price should be formatted for display so the list reads consistently.

In the sold-home branch (case 2) of the list adapter, I gate visibility on home.getPriceForDisplay() being non-null and not equal, ignoring case, to "$0". Inside that branch, though, I hand home.getSoldPrice() straight to soldPrice.setText. The comment already says the shown sold price is a separate value from the one checked, and that value is the unformatted one. So users see a raw number next to formatted prices. The map popup panel shows the same sold price and probably needs the same fix. It looks like it sets its label from a local soldPrice there.

The fix is to run the sold price through Home.calculatePriceForDisplay before setting the text. That reuses the formatting the model already applies to the display price instead of adding a second formatter. The visibility check stays on getPriceForDisplay, and I'll update the comment to say the shown value is the formatted sold price. I still need to check how calculatePriceForDisplay handles a null or empty sold price. A test should pin down that a known raw sold price renders in the formatted form, and that a "$0" display price still hides the sold price and its label.